The dispatcher that sends stored event rows compares the upload response against a bare 200. Readers have to know that this means "HTTP OK", and it stands out next to other cleanups of unexplained literals. Make the success check read as an HTTP status by name, with no change in behaviour.

Right now DataEventDispatcher loops over every stored GCDbDataLogBean and posts each row's data to the data host plus the row's data type. It stops the whole pass with a return as soon as GCHttpHelper.post gives back anything other than 200. An IOException is caught separately. The literal works, but it is a magic number. The same cleanup pass is replacing other unexplained values, such as the permission request code that now gets a named constant. So I want the status comparison to say what it means.

I'll use HttpURLConnection.HTTP_OK from java.net and not define a constant of our own. The JDK already names it, its value is 200, and it matches what post presumably returns from the connection. I only need to add the import and put the name in place of the literal. The comparison stays the same, including that any non-OK code, 2xx variants too, halts the loop. A test only needs to confirm that a 200 response lets the loop continue and anything else stops it, same as before.